The history screen's code is hard to read because of its local variable and parameter names. A status bar height is called result3, and its layout params are layoutParams3. A local adapter carries the m prefix that the project uses for fields. The child-click callback takes anonymous parameters i, i1 and l, and onClick's view parameter is named mView. I want these renamed to clear, conventional names so the screen is easier to follow and consistent with the neighbouring screens being tidied the same way. The screen's behaviour must not change.

The screen works today; the trouble is naming. initStatusBar stores the status bar height in result3 and builds a RelativeLayout.LayoutParams called layoutParams3 for flTopBar. The numeric suffixes suggest siblings that do not exist. The adapter is a local named mAdapter, so it looks like a field. In the OnChildClickListener, i and i1 are really the group and child positions, and l is the row id. onClick names its argument mView, which again reads like a member.

I will rename these to height, layoutParams, adapter, groupPosition, childPosition, id and view. These match the parameter names of the ExpandableListView callbacks, and a reader can map them to mData.get(groupPosition).mItems.get(childPosition) without thinking. I am keeping the anonymous listener and the if/else-if chain in onClick as they are. Turning the listener into a lambda, or the comparisons into a switch on view ids, would also read better. But either one changes structure, and this task is meant to be a rename only. A switch would also alter how views are matched, since it would compare by id rather than by reference.

The edge cases are about not changing meaning. Every use of i inside the click handler must become groupPosition, including the mData.get(i).mDateValue passed into the DetailPage array. Missing one would leave a dangling reference, and the compiler would catch it. The array order stays the same: content, type code, type, date, time, raw content, as the comment says DetailActivity expects. The handler still returns false. Renaming the local adapter cannot clash with a field, because the declaration and its one use sit together. The loop that expands every group just below still uses its own i, and that variable is unrelated and stays.

The same clean-up is going through the other screens. In DetailActivity, the status bar block gets the same height and layoutParams names, and the duplicate tvOpen.setOnClickListener call is dropped. HistoryAdapter gets groupPosition and childPosition in getChild, getChildId and isChildSelectable, and descriptive names for its clean button and code-type text. MainActivity fixes isLighOn and the locals in openData. I should keep the names consistent across these files so the history adapter and activity use the same terms.

No behaviour changes, so a test should only confirm that nothing moved. Tapping a history entry should still open the detail page with the same six values in the same order, including the group's date. Each of the delete, backup and restore buttons should still trigger its own action. The top bar should still size to the status bar height on Lollipop and later.